Tapping the toolbar back button on the login screen opens the main tab screen without a session, but the app does not treat the user as a guest the way the guest button (btnTg) does. Leaving login this way should put the user into guest mode as well, so the rest of the app sees a consistent state.

In LoginActivity, initEvent wires toolbar_back, when that view exists, to Router.start(this, MainTabActivity.class) and nothing else. The static isTG flag starts at 0. A successful login sets email1 and sets isTG to 0, and btnTg sets isTG to 1. So a user who backs out of login lands in MainTabActivity with isTG at whatever it was before, usually 0, which probably reads as "logged-in path" even though there is no email1 or token. The fix is to set isTG = 1 in the back listener before routing, the same as btnTg. I am not rerouting back through the btnTg handler, because that would tie two controls together for one assignment. I will also update the field's doc comment so it names both places that set the flag.

Because isTG is static and outlives the activity, a test has to reset it. The new AppServerRule sets isTG to 0 and email1 to null before each test. The test should press toolbar back on a fresh login screen and check that isTG is 1 and MainTabActivity is started. I still need to check whether anything else reads isTG to decide guest behavior.